The two runnables that `WeShopDetailHolder` posts after submitting a comment have misleading names. `SearchSubmitRunnable` and `ShopPageUpdater` suggest search or shop-image behaviour, but they only handle the result of sending a comment. Rename them so anyone reading the holder can tell the success path from the failure path.

Right now `WeShopDetailHolder.run` calls `AppUtils.submitComment` and checks `tag.status.success`. On success it posts `SearchSubmitRunnable` to the page's main handler. Per its doc comment, that class clears and unfocuses the comment box, puts the sent comment at the head of the latest comments, and switches to tab 0. On failure it posts `ShopPageUpdater`. That class's comment says it passes the status message to `showShopImage`, yet it is really a message display for a failed send. Neither name says what the class does, so the branch is hard to follow.

I'll rename the two classes to `WeShopDetailSendSuccessRunnable` and `WeShopDetailSendFailRunnable`. I'll also correct the failure class's comment to say `showMessage`. That comment fix is worth confirming against the page view's method. Both constructors keep the same (holder, tag) signature, so behaviour is unchanged. I still need to search for any other references to the old names. A test should confirm that success and failure each post their own runnable.